The static field `ConnectionThread.reservedCounter` is badly named. It actually holds the tick of the last connection activity, and SendThread's 600-tick login watchdog reads it. Anyone reading SendThread or ReceiveThread has to trace every use to learn this. It should carry a name that says what it holds, with no change in behaviour.

Three places use `reservedCounter`. SendThread sets it to `GameView.ticks` when it sends a body longer than 6 bytes, and it also resets `intervalIndex` there. SendThread compares `GameView.ticks` minus it against 600 to decide whether to resend login while `waitTimer` is positive, then stamps it again. ReceiveThread stamps it on every complete message. Every write stores the current tick, and the only read measures elapsed ticks, so it is a last-activity timestamp. The word "reserved" suggests a placeholder and hides that role. `lastActivityTick` states it and matches the nearby `lastTick`.

I am only renaming it. I could add an accessor or a small "touch" helper, but that would change the field's shape along with its name, so I am not doing that here. The declaration in ConnectionThread and every reference in both threads have to change together, or the build breaks. Other uses elsewhere in the project probably need a search too. No behaviour changes, including the `> 6` and `> 600` bounds and the retry count of 5. Any existing test of the watchdog timing should pass unchanged.